On the phone-binding screen, leaving while the resend countdown is still running leaves the timer going against a dead screen, and tapping resend before the user's info has loaded crashes the app. Both should be handled quietly so the screen stays stable.

BindPhoneActivity starts a countdown, timeCount, for the resend-code button, but nothing stops it when the activity goes away. The timer probably keeps ticking and touching views of a destroyed activity. I'll override onDestroy to cancel timeCount if it exists, then call super.onDestroy(). The null check matters because the timer is probably created only after a code is first sent, so a user who leaves before that has none. I'm cancelling in onDestroy and not in onPause because a short trip to another app shouldn't reset the countdown.

In the click handler, the resend_time case reads userInfo.getBiz_user_id() without checking userInfo. If the user taps before userInfo is filled in, that throws. Guarding userInfo against null makes the tap do nothing instead. A test should cover two things: tapping resend with no userInfo, and destroying the activity both with and without a running timer. None of these should crash.